On the enhanced video result screen, the click handler that opens the bottom adjust panel is out of step with the rest of the screen. It still works through the old result panel and player view, while the activity and the other handlers now use the adjust filter panel and the shared video view. Opening the adjust panel should show and animate that same panel. It should also lift that same video view, so opening, closing and resetting all act on one panel and one player.

In case 4, ClickRouter2 takes the activity's result panel from getResultPanel() and calls prepare() on it. It makes its bottomPanel visible and sets panelShown. It then slides bottomPanel with a TRANSLATION_Y animator from the container's height to 220dp above it. It also lifts binding.playerView by 122dp. The other handlers now close the panel through getEditPanel().isShowing and hide(). The reset listener and the filter listener put the bottom offset and adjust params on binding.videoView. So this opener shows a different panel from the one they close, and it offsets a player view they never reset. After the panel is dismissed, the video could be left shifted. The panel the user sees also would not be the one whose values get applied.

I'll point case 4 at AdjustFilterPanel through getEditPanel(). I'll call refreshValues() so the sliders show the current params. I'll make panelView visible, set isShowing, animate panelView, and lift binding.videoView. I'll keep the 220dp and 122dp values and the slide-up animation as they are. I'll replace the VideoResultPanel import rather than keep both. A test should open the panel and check that isShowing becomes true, that panelView is visible, and that the video view's bottom offset is -122dp. It should then close the panel through the back handler and check that the offset returns to 0.